When one row in the org-to-ESOP sync batch has a missing or non-numeric ORGANIZE_ID or STATE, the scan process prints a stack trace and returns normally, quietly dropping the rest of the batch. The failure should reach the calling framework so the run shows as failed instead of succeeding.

Right now the loop over maps casts ORGANIZE_ID and STATE straight to BigDecimal and calls longValue(). A null value or an unexpected type throws partway through, and the surrounding catch(Exception e) only calls e.printStackTrace(). The method then returns as if all went well, so later rows are never processed and the framework calling this IAdvanceTransform cannot tell anything went wrong. The comment above the casts describes exactly that silent drop.

I want to keep the stack trace for the logs and rethrow the same exception afterwards. I prefer that over a per-row try that skips bad rows, which would still hide bad data, and over wrapping it in a new exception, which would change its type. Java's precise rethrow lets throw e pass on only what the try block can really throw, but I still need to check that the method's throws clause and its callers accept it. The comment should then say the failure goes on to the framework. A test should feed a batch containing a row with a null STATE and assert that the method throws instead of returning normally.